The chat screen's message adapter is now ChatListAdapter, replacing ChatMessageAdapter, and the dialog helper offers a different call. The resend/delete listener on failed messages still targets the old adapter and dialog call, so it no longer fits. Tapping a failed message should still offer resend and delete.

ResendDeleteClickListener stores a ChatMessageAdapter and, on click, passes the view's tag to LoadingDialog.showChoiceDialog. It uses the adapter's activity.currentActivity and audioCallback, with R.string.resend first and R.string.delete second. The new ChatListAdapter still has an activity field and an audioCallback, a MessageSendCallback built on it. So I only need to change the field and constructor type to ChatListAdapter and switch the dialog call to LoadingDialog.showMenu. I keep the arguments and the option order.

The order matters. MessageSendCallback's handlers are now named onFirstState, onSecondState and onThirdState, and onSecondState calls confirmDelete. I should confirm that showMenu maps the first option to onFirstState and the second to onSecondState, the same way showChoiceDialog did. I also need to check that ChatActivity still exposes currentActivity. A test should tap a failed message, choose each option, and check that resend and delete land in the right callback.